The map touch handling and the fields it shares with the main indoor activity use names that describe something else. The drag flag is called testRunning, the per-gesture drag totals are zoomCenterX and sliderTranslateY, segmented mode is adsEnabled, and "a segment has a start point" is stopping. Several dialog button listeners are named after replay, image, signal file and settings. Comments currently have to explain what each name really means. Please give these fields and listeners names that say what they do, so the tap, drag and segment logic can be read directly. Behaviour must stay exactly the same.

The touch listener works like this today. ACTION_DOWN records touchX/touchY and clears a Boolean on the activity called testRunning. ACTION_MOVE shifts offsetX/offsetY by the movement divided by the scale, and adds the raw movement into zoomCenterX and sliderTranslateY. It then sets testRunning to true and rebuilds the floor matrix. On ACTION_UP, if testRunning is set and both totals lie within -5 to 5 inclusive, the gesture counts as a tap, so testRunning is cleared again. Both totals are then reset to zero. After that, a drag breaks out, and a tap goes on to point selection, unless there is no floor image or no signal source. None of those names matches its job. A comment even has to say "testRunning is used as the drag flag here".

The same problem runs through the rest of the flow. adsEnabled picks segmented testing over the normal single-run flow. ClearStartModeListener sets it false and SetStartModeListener sets it true. stopping really means "the current segment has a start point". The first tap in segmented mode sets it, SegmentFinishedListener clears it, and stopTest clears it. The dialog buttons are wired to replayListener, imageListener, signalFileListener and settingsListener. Those fields actually hold the reselect hint, the turn-point handler, test-finished and segment-finished. The cause is naming, not logic. A reader cannot follow why the tap branch checks adsEnabled, or why a new segment start depends on !stopping.

I will rename the fields rather than add more comments. The existing comments already show that comments don't fix this: every use site still reads wrong. I also won't restructure the state into an enum or split the handler into separate tap and drag classes. That would change control flow in a gesture path that has no tests, and the request is only about readability. The new names are dragging, dragSumX and dragSumY, segmentMode, and segmentStarted. For the listeners: reselectListener, turnPointListener, stopTestListener and segmentStopListener. In the activity, labelListener becomes fileNameListener, since it holds FileNameConfirmListener. The zoom button fields keep their names but get click listener classes named for zooming. The class behind imageListener is named after resetting a threshold, but it is used as the "As turn point" / "选为中间点" button, so I rename it to TurnPointListener. Types stay as they are, including the boxed Boolean fields and the float totals, so nothing about defaults or comparisons shifts.

Every reference has to move together, because these are package-visible fields on indoorMain. That covers the declarations, stopTest, the three mode/segment listeners, this touch handler, and the listener class files whose names change. I still need to search the whole project for any other reader of the old names. The poller and the other dialog listeners probably touch recording and segmentStarted. Any stale reference will fail to compile, which helps here. I'll also update the comments that describe the old names so they describe the new ones instead.

The edge cases stay exactly as they are. The ±5 bounds are inclusive and are checked on the summed movement, not on the distance from the start point. So a gesture that goes out and comes back still counts as a tap. The totals are reset only in ACTION_UP, and that stays unchanged. The English and Chinese dialogs keep the same text and the same button-to-handler mapping. In segmented mode the negative button reads "Stop Test" in English but "选为测试终点" in Chinese, and both still go to the test-finished handler.

A test should pin down the existing behaviour. A down/move/up sequence with total movement of 5 px or less on each axis selects a point. Movement beyond that on either axis pans and selects nothing. The totals are back to zero after every up. In segmented mode, the first tap starts recording and marks the segment as started, and a tap after SegmentFinishedListener begins a new segment. In normal mode, the neutral button sends the tap to the turn-point handler.